Tapping the activate-package action on the purchase-success screens goes through a click dispatcher that does not build against the current code. It reads fields on the fragment and its navigation arguments that no longer match their shape (`data.userId`). It also builds the confirmation dialog by writing unclear internal fields of the AlertDialog and by calling short opaque methods. The dispatcher should use the fragment's public properties, the success data's patient id, and the normal public AlertDialog and view-binding APIs. The dialog must keep working as today: shown only when the ids match, with the same background and the same two buttons.

There are two near-identical branches in `ClickDispatcher`. One is for the purchase-success fragment that exposes `getNavArgs()`; the other is case 28, which exposes `getArgs()`. Both first compare `fragment.userId` against `data.userId` in the navigation arguments. They inflate the dialog layout through `MultiDialogBinding.inflateActivatePackage(fragment.x())` and get the root from `getRootLayout()`. The dialog comes from `Builder.a()`. They then set the content view by hand: they reach into `dialog.x` and assign `h`, `i` and `j` on its `AlertController`. Finally they read `primaryAction` and `secondaryAction` as raw fields. What those short names stand for is unclear. They tie this code to internals that do not line up with the fragment as it is now written.

On the fragment side, `userId`, `navArgs` and the view model are becoming public Kotlin properties, so Java callers reach them as `getUserId()` and `getNavArgs()`. The arguments carry `successUiData` rather than `data`. The click listeners already read the patient and purchase-package ids from `successUiData`. So the matching test here should be `getUserId()` against `successUiData.getPatientId()`. That is probably the id the old `data.userId` referred to, and it is the same value the listener later passes into `ActivatePackageQuery`.

For the dialog I plan to create it with `create()` and set its content with `setView(root)`. Writing controller fields does the same job, but only by depending on private layout. `setView` is the public way to give an AlertDialog a custom view before it is shown. I think it leaves spacing at its default, which should match the old assignment of `false` to the spacing flag, but that is worth a check on device. The binding is inflated with `fragment.getLayoutInflater()` instead of the opaque `x()`. The root comes from `rootView`, cast to `ConstraintLayout`. That cast only holds if the layout's top element really is a ConstraintLayout, which still needs a look. The two actions are read through getters. Once nothing touches the controller, the `AlertController` import can go.

Some behaviour must stay exactly as it is. The window can be null, so the background `bg_alert_dialog` is still applied only inside the null check. Both buttons keep the same dialog and fragment, and only the trailing 0 or 1 tells the listeners apart. `dialog.show()` still comes last, and the else path to `NavHelper` is untouched. I am keeping the two branches in step on purpose, since the existing comment asks that they be changed together.

Other pieces move with this. `PurchaseSuccessClickListener` and `PurchaseDialogClickListener` must accept an `AlertDialog` in place of the unclear `d_2` type. They also call the view model getters instead of unwrapping lazy delegates. `MultiDialogBinding` has to offer `inflate(LayoutInflater)`, a `rootView` and the two action getters, and I still need to confirm it does. The Kotlin fragment needs `DEFAULT_VALUE` and its properties to be non-private so these Java callers compile.

A test should check three things. When `userId` equals the success data's patient id, a dialog is shown whose content view is the binding root, with the custom background. A primary tap dismisses the dialog and calls `activatePackage` with the purchase-package id first and the patient id second; both are longs, so a swap would still compile and only a test catches it. When the ids differ, no dialog appears and the navigation path runs instead.